In ScoreActivity the counters that drive the animated score bars and the average readout are named spareIndex6 through spareIndex11. Nothing in those names says what they hold, so the progress code is hard to read and easy to get wrong. They should carry names that say which displayed score each one tracks.

ScoreProgressUpdateTask runs on the UI thread. It sets scoreBar1's progress and statusLabel1's text from spareIndex6, then increments it. ScoreProgressTask loops while that field is at most score1. The pollers for bars 2 to 5 do the same with spareIndex7 through spareIndex10, and ScoreTotalUpdateTask shows spareIndex11 in noteView. These fields are the value currently shown for each bar, not spare indices. So I am renaming them in ScoreActivity to shownScore1 through shownScore5 and shownAverage, and updating every reader, including the header comments. spareIndex3 to spareIndex5 appear unrelated, so I leave them alone.

The rename must be done in every use of these fields. Any missed use fails to compile, since the old fields are gone. That is a better outcome than leaving duplicate fields that quietly drift apart. There is one nearby edit: the average computation casts `aS` to int before dividing, which is redundant. I also rename `aS` to scoreSum. A test should check that bar 1 still ends at score1 and that its label reads the matching percentage.